The running-late screen is moving to a Compose page, and the presenter behind it cannot support that yet. Its per-field state flows are private, the screen has no way to send choices, notes, submit or dismiss to the store, and subscribing to events disposes the store straight away, which ends the screen just as it starts. The presenter should also resolve its dependencies from the signed-in user's context. What's wanted is a presenter the page can bind to directly: every field observable on its own, a current snapshot for initial values, and a store that lives until the screen is gone for good.

Today BaseRunningLatePresenter builds its store eagerly from storeFactory and derives six flows from store.states: duration options, selected option, notes, submitting, slider data and prompt text. All six are private. The only public entry point is the CoroutineScope.events extension, which collects store.events and maps each SubmitOutcome onto the RunningLateView. At the end of that function it calls store.dispose(). Because launchIn returns without waiting for the collector, this disposes the store right after the screen subscribes. A caller that collects events cannot keep the store running.

The new Compose page needs several things from the presenter. It reads durationOptions, selectedDurationOption, userNotes, submitting and customDuration with collectAsState. It seeds selectedDurationOption, userNotes and customDuration from presenter.state so the first frame shows real values for those, not placeholders. It also has to push user input back to the store. So I am making the field flows public and typed, and adding a state getter that reads store.state. I am adding a Consumer<RunningLateAction> that forwards to store.accept, so the page sends actions without holding the store itself. I am dropping sliderData and promptText from this class. The page gets customDuration and builds what it shows itself, and the header prompt already lives in assets.

I am moving disposal out of events() into its own dispose() function. The other option is to tie the store's lifetime to the scope passed to events. That would bring the early-teardown problem back whenever the view re-subscribes, such as after a configuration change. An explicit call that the owner makes when the screen is gone for good is clearer. With this, events only subscribes.

The store now speaks the MVIKotlin extension API. I switch events to store.labels and the field flows to kotlinx distinctUntilChanged instead of the unchanged helper. durationOptions is mapped through toList() before the distinct check. The point is to compare by content and hand Compose a List, which matters if the state holds an array. I should confirm that against RunningLateState. The object outcomes SubmitSuccessful and ExitScreen are matched through their INSTANCE fields, and the when has to stay exhaustive. In the SubmitFailed branch, view.showError now receives null where it used to take MultiCaseFunction(0, view). I need to check that RunningLateView accepts a nullable last argument, and what is lost by not passing it.

Other pieces change with this. diContext moves from PresenterContext to LoggedInUserContainer, matching the finalize-trade and time-off presenters. It stays declared above store, since the store initializer resolves storeFactory through it. The storeFactory call loses its explicit type arguments. In the prompt, StringFormat.DEFAULT becomes TitleProvider.DEFAULT. The time formatting moves from formatTime(dateTime.time, true) to toLocalTime(dateTime.unixMillisDouble, false). I am unsure what that boolean controls, so I should check it against the expected prompt text rather than assume the output is unchanged. Callers that relied on events() disposing the store now have to call dispose() themselves, and the Android host for the page probably needs a look for that.

Tests should pin down a few things. Calling events keeps the store alive and still routes SubmitFailed, SubmitSuccessful and ExitScreen to the right view calls. SubmitSuccessful should still navigate to "create_adherence_explanation" before showSuccess. Only dispose() ends the store. Each field flow emits once per real change and stays silent when an unrelated field moves. durationOptions with equal contents should not re-emit. An action sent through the consumer should reach the store and show up in state. Finally, a test should fix the formatted prompt text for a known activity start, so the formatting switch cannot quietly change what users see.